The voice chat element in the U-Tab Pro 3401 layout has two gaps. The DeepSeek reply area is a plain text field, so long answers cannot be expanded or collapsed. There is also no label that tells the user what the chat is doing at the moment. The layout now uses an expandable text widget for the reply and has a chat-state label. The view binding for this layout needs to match, so the screen code can use both without casts or manual lookups. Binding should also fail clearly if the label is missing.

Right now the binding for layout_utab_pro_element_voice_chat3401.xml types `etvDeepSeekAction` as a plain `TextView`. It finds that view under `R.id.etv_deep_seek_action`. It has no field for a chat-state label at all. `bind` looks up each required child with `ViewBindings.findChildViewById`. If any is null it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The last lookup is `pbDeepSeekAction`, and then the constructor runs.

The need comes from the layout. The reply view is now the expandable widget from `com.drarotia.launcher.u_tab_pro.widget.voice.expandable_textview`, and there is a new `tv_chat_state` text view. Because the binding still says `TextView`, any code that wants the expand/collapse behaviour would have to cast `etvDeepSeekAction`. The new label could only be reached through a manual `findViewById`. I would rather the binding class describe the layout as it really is. Then the field type gives the expandable API directly, and a missing view is caught at bind time, not later at the place it is used. Casting at each call site would work, but it hides the real type and breaks quietly if the layout ever changes again.

My plan has three parts. First, change the type of the field, the constructor parameter and the local in `bind` for `etvDeepSeekAction` to `ExpandableTextView`, with the matching import. Second, add a `@NonNull TextView tvChatState` field. I append it as the last constructor parameter and assign it at the end of the constructor. Third, look it up in `bind` right after `pbDeepSeekAction` using `R.id.tv_chat_state`, with the same null check and `break missingId`. Putting it last keeps every other argument where it already sits. The related live2d 3401 binding follows the same pattern: its web view field gets a more specific type, and a `tvVoiceState` label goes on the end. So this stays consistent with that sibling.

Edge cases come from making the label required. Any layout variant that inflates this binding, such as other resource qualifiers, must contain `tv_chat_state`. Otherwise `bind` throws the missing-view exception. I still need to check every variant. The same goes for `etv_deep_seek_action`: if any variant still declares a plain `TextView` there, assigning it to the expandable type will fail at runtime. I also need to confirm that the expandable widget extends `TextView`, or at least offers what current callers use, such as setting text. If it does not, existing code that treats `etvDeepSeekAction` as a text view will no longer compile.

Other things may need changes too. The public constructor now takes one more argument. Anything that builds this binding directly, not through `inflate` or `bind`, has to pass the label. The screen code that drives the DeepSeek reply should probably move its expand/collapse handling onto the typed field and start setting the state label's text. Those callers still need a look.

A test should inflate the 3401 voice chat layout and call `bind`. It should check that `etvDeepSeekAction` is the expandable widget type and that `tvChatState` is non-null and is the view with id `tv_chat_state`. A second case should bind a view tree that lacks `tv_chat_state`. It should expect the `NullPointerException` whose message names that resource, so the required-view contract is pinned down.